The adapter that binds activity grades to rows with an editable score has an inner view holder named StudentMarksViewHolder. The name belongs to the marks screen rather than the activity-grade rows this adapter shows, which makes the class confusing to read and easy to mix up with the marks code. The holder should carry a name that matches the adapter and the activity-grade item it binds. Behaviour must stay exactly the same: the same layout, the same fields and the same binding.

The adapter holds an array of StudentActivityGradeDetail, and its comment says edits go straight back into that array. It inflates marksheet__student_activity_grade_item and binds each row's ExtendedEditText, profile ImageView and student-name TextView. Its inner holder, though, is called StudentMarksViewHolder, and that name shows up in the generic type of the adapter's superclass, in the holder's constructor, and in the return and parameter types of onCreateViewHolder and onBindViewHolder. The only problem is the name. It suggests the marks flow, which is what StudentMarksDetailActivity deals with, instead of activity grades. This is part of a broader tidy-up of names: other classes are getting clearer field, parameter and local names with no change in behaviour.

I plan to rename the holder to StudentActivityGradeViewHolder. That fits the adapter's own name and the StudentActivityGradeDetail model. I'd keep it a non-static inner class as it is now, and leave its fields, findViewById calls, inflation and binding logic untouched. Everything that uses the holder type has to move together: the RecyclerView.Adapter type argument, the constructor, and both overridden methods. If any one of them is missed, the overrides stop matching and the file won't compile.

The holder is public, so code outside this file could refer to StudentActivityGradesAdapter.StudentMarksViewHolder. I still need to search the project for such references and update them. Anything I miss will show up as a compile error, not a silent change in behaviour. No test needs to cover new behaviour. A successful build, plus a quick check that the grade rows still inflate, show the student name and profile image, and write edited scores back into the array, is enough.